The ongoing flashlight notification service is still written against the old flashlight controller's state listener. Now that the flashlight runs actions through the new plugin-based manager, the service no longer fits the object the registry hands back. The notification should keep tracking whether the light is in use, follow the same lifecycle as before, and work with the new action model.

Today the service implements FlashlightController.FlashlightStateListener. It fetches the controller from PluginRegistry.getPluginManager in onStartCommand and onDestroy, registers itself on each start command, unregisters before super.onDestroy, and rebuilds the notification with id 10 in onFlashlightChanged. Since the registry now returns a PluginManager, both lookups need that type, the class has to implement PluginManager.Listener, and the callback becomes onActiveChanged(boolean). The body stays as it is. I am not adding an adapter that keeps the old listener interface alive. The morse presenter is moving to the same listener, so one callback shape across every caller keeps things simpler.

One change in meaning matters here. PluginManager only tells listeners when an action starts or finishes. It says nothing about each on or off segment. So while a Morse pattern blinks, the notification stays "on" the whole time and does not flicker with every tick, which is the right behavior for an ongoing notification. Each start command still calls addListener, and the listener list does not drop duplicates, so that needs a separate look. Tests should check that a listener hears true when start runs, false when finish runs, nothing when finish runs with no action active, and nothing after removeListener.